In the Velreria guides screen, triggering load-more appends a fresh copy of results after the items already shown, so the list grows with duplicates. Load-more should instead refetch the full list and replace the current items. The resume-time data loading should also follow the fragment's view lifecycle.

Right now both onRetry and onLoadMore in the LoadingView listener call reload(). According to the existing comment, reload() fetches without clearing, so its results are added after the existing items. That fits retry, but for load-more it stacks a second copy of the list on top of the first. I'll point onLoadMore at refreshBoxes(true), which probably refetches everything and replaces what mBoxGridAdapter holds. I still need to confirm what the true argument does. I'll leave retry on reload() and reword the comment to describe both paths.

The populateData observer is registered on the fragment's lifecycle. The fragment outlives its view, so each time the view is recreated another observer gets added, and they can keep running after the view is gone. Registering on viewLifecycleOwner.lifecycle ties the observer to the view instead. A test should check two things: load-more leaves no duplicated items, and a recreated view resumes with exactly one populateData call.